A new player who has no groups and no invites opens the Groups tab and should be offered the server's suggested groups as a stack of cards to dismiss or ask to join. Today the card stack and its label only appear if suggestions happen to be on hand when the groups list loads. Nothing asks the server for them when the list comes back empty, so the newcomer gets an empty tab. Newcomers should see suggestions, be able to decline one and move on to the next, and request to join a group from there.

Right now GroupsFragment shows the suggestion switcher inside its groups-loaded handling, and only when invites and groups are empty and suggestedGroups is not. GroupsPresenterImpl.onGroupsLoaded just forwards the invites and page to the view. Nothing in that path fetches suggestions, so for a brand-new player the list is probably still empty at that point. The switcher and emptyViewSuggestionsLabel then stay hidden. The cause is missing wiring, not a rendering bug.

My plan is to have the presenter fetch suggestions itself when the first page is empty and invites are null or empty. It will call groupsInteractor.getSuggestedGroups and pass the result to a new GroupsView method, onSuggestedGroupsLoaded. I'll keep the subscription in a field and unsubscribe it in the same teardown that already cancels groupInviteRequest, so a late response doesn't reach a dead view. Restricting this to page 1 avoids refetching when later pages load. Errors are swallowed: the tab just stays empty as it does today.

On the fragment side, I'll pull the three lines that fill and reveal the switcher into a small helper and call it from both the existing path and the new callback. The callback has to clear and refill suggestedGroups in place, not assign a new list. groupsAdapter is handed that same list through setSuggestedGroups, and its accept and decline handlers probably read from it. A fresh list would leave them looking at stale data. An empty result should leave everything hidden. I still need to check how the adapter removes a dismissed card, so that the next card surfaces.

The test should cover the whole flow for a fresh player. I'll create the player plus two groups owned by others, sign in, and wait until the switcher and suggestions label are shown. The top card is the switcher's last child, and I map its displayed name back to a group id through ServerState. Pressing dismiss should change the top card and record the player in that group's declinedBy. Then pressing request-join on the new top card should leave a join request for that group. That needs ViewGroup and TextView imports and a small note in the class comment. Matching cards by name assumes suggested group names are unique, which is true for the fixtures I create.